In the settings screens, if a status message is shown and then a second one appears within three seconds, the first message's pending hide fires early and slides the new message away too soon. Each message should stay up for its full time, measured from when it was shown.

Right now the show-message method in BaseSettingFragment starts a slide-in animation on messageView. It then posts an anonymous Runnable with a 3000 ms delay that slides the view up and sets it to GONE. Each call posts a new runnable, and nothing cancels the earlier ones. When two messages come close together, the first timer is still waiting. It hides the view partway through the second message's display, and later the second timer runs again on a view that is already hidden.

The fix is to keep the pending hide in a field, hideMessageRunnable. Before posting a new one, I remove any earlier runnable with removeCallbacks, so only the latest message's timer is alive. I am not clearing the view's whole message queue, because that could drop other posted work. On the very first call the field is null, and removeCallbacks with a null runnable should probably be harmless, but that is worth confirming. A test should show a message, show a second one before three seconds pass, and check that the view stays visible until three seconds after the second call.